Serializing an InitState fails whenever bankInfo holds data, because org.json's JSONObject does not implement Serializable, so Java serialization throws. The state needs to be saved and restored with the standard Java serialization mechanism, for example when it is passed between components. bankInfo's contents should come back intact after a round trip, and null should remain null.

InitState implements Serializable, but its bankInfo field is a JSONObject, which probably doesn't implement Serializable. Default serialization walks every non-transient field, so writing an instance with a non-null bankInfo fails with NotSerializableException. The other fields, Maps of ArrayLists and Strings, are fine. I'll mark bankInfo transient and add private writeObject and readObject hooks. The hooks call the default mechanism for everything else, then write bankInfo as its JSON string, or null. On read, they rebuild the JSONObject from that string. Converting to a String is simpler than a wrapper type or a different JSON library, and it keeps the public field's type unchanged for callers.

Edge cases: a null bankInfo must round-trip as null. If the stored string fails to parse, the JSONException gets wrapped as InvalidObjectException so the failure stays within the IOException contract. A test should serialize an instance with a populated bankInfo, deserialize it, and compare the JSON content. It should also cover the null case.